After CldMapApi.destroy() clears the recorded picture sizes, pictures the engine still holds in its cache no longer draw. Overlay size lookups can also come back null. When no size is recorded, those pictures should draw normally and get their size recorded again, as on a cache miss.

In getImageSize, a non-zero handle from getPicCacheByUID means the engine has the picture for this view, and the method then returns CldMapApi.getEnginePicCache(imgID). That can be null even when the handle is non-zero: the engine keeps the picture, but the recorded size is gone, for example after destroy(). The result is a null size even though the resource info could answer. I'll take the cache path only when the handle is non-zero and a recorded size exists; otherwise it falls through to getImageInfoByUId, the same as a miss. I prefer this to adding a null check after the call, because it keeps one fallback branch. The ID-unknown case still returns null.

The draw paths in CldMapApi get the same guard so that drawPng and the polyline-of-png variants redraw and re-record the size. A test should call destroy() after one draw. It should then check that the next redraw takes the non-cache path and that the redraw after it uses the cache again.